The Instagram share path in ClickHandler calls helpers that take a trailing bitmask to say which arguments use defaults. This is hard to read and easy to get wrong. The share should save the captured image as a PNG named by the current time and pass that file to Instagram. It should state its arguments plainly.

Right now the share branch captures `shareImageView` with `captureView`. It saves the result through `saveBitmapWithDefaults(..., false, 8)` and then calls `shareToInstagramWithDefaults(..., false, false, 24)`. The trailing 8 and 24 are masks that mark which parameters fall back to their defaults. A reader has to work out the bits to learn what actually happens, and the existing comment only says that the last argument is a mask. Every argument needed is already passed explicitly, so I can call `saveBitmap(context, bitmap, name, false)` and `shareToInstagram(context, file, shareListener, false, false)` directly. I will also change the comment to say the image is saved as PNG (isJpg false) and named by the current time.

The risk is that a masked-off parameter had a default that the direct overloads handle differently. Before switching, I need to check that those overloads exist with these signatures and that their remaining defaults match what bits 8 and 24 selected. The null check on `shareListener` stays in place before the share call. The same tidy-up of readable call sites is happening elsewhere: the comment adapters move to `setDebouncedClickListener`. A test should confirm that a share still writes a PNG named by a timestamp and hands that same file and listener to Instagram.